The dialog option class and several related classes carry placeholder names (Dialog2, FreeVersionTrigger, SyncController, ListSyncTasks) that say nothing about what they do. That makes the auto-dialog code hard to read and maintain. Rename them to names that describe their roles, with no change in behaviour.

AutoDialogConfig keeps a LinkedHashMap from dialog id to Dialog2. Insertion order sets the order in which dialogs are tried. addDialog rejects duplicate ids, and getDialog asserts the id was added. The class name Dialog2 is unclear. It really holds an auto-dialog's id, launch-count threshold and elapsed-time threshold. I am renaming it to AutoDialog, which matches AutoDialogConfig and AutoDialogManager. While I'm in getDialog, I am also renaming its parameter from attemptId to dialogId so it matches the map key. FreeVersionTrigger becomes PaidAppAutoDialog. The fragments shown by AutoDialogHandler get names that say what they are: TrackedAppRaterDialogFragment and TrackedPaidAppDialogFragment.

This is a pure rename, so it has to reach every user of these types. That means the map type and the addDialog and getDialog signatures here, the loops and helpers in AutoDialogManager, the constructors in AppAutoDialogConfig, and the test setup. Preference keys come from the dialog id, not the class name, so stored counts and start times are unaffected. The existing AutoDialogManagerTest should still pass after only changing the constructor name. It already covers ordering and thresholds, so no new test is needed.